The essay test helper opens the essay paper hub using a hand-written Intent carrying the category2 value 26202 and isExpounding=true. That only guesses what the home screen sends for 申论真题. If the home screen's real extras change, the tests keep passing. They should start the hub exactly as the home screen's 申论真题 entry does.

Right now openPaper builds the hub Intent itself from two literal extras, category2 26202 and isExpounding, and the javadoc claims that is what resource type 7 does. The tests therefore pin my assumption about the home screen, not its actual behaviour. If the module configuration sends a different category or more extras, the essay tests still go green while the real path breaks.

Other tests are moving to a shared MainScreen.module(name) helper that yields the Intent the home screen would start for a named module. I'll use MainScreen.module("申论真题") here as well, so the extras come from the same source the app uses. I'll reword the doc to name the module, not the raw numbers. The rest of openPaper stays as it is: it waits for the list to contain the requested row, then handles the timed-or-not dialog. The hub should still show the same papers, because if the module's extras differ from the old literals, the rows the callers rely on would change. The tests that go through openPaper will confirm this.